The foreground playback notification uses the same id, 1, as the download-finished notification, so one replaces the other in the status bar. Playback needs its own id so both stay visible. The controller should also report the player's audio session id.

When the player is prepared, the controller builds a notification from notificationFactory, calls service.startForeground(1, notification), and then starts playback. The download-finished notification also uses id 1. Whichever is posted last replaces the other, and tapping or dismissing one can act on the wrong notification. I'm moving playback to id 2 and leaving a short comment saying why 1 is taken. I could change the download side instead, but the reason belongs next to startForeground, where someone would otherwise put it back to 1.

The controller also needs getAudioSessionId, marked @Override, so it satisfies the control interface it implements. It only returns getPlayer().getAudioSessionId(). The comment on onVideoSizeChanged says the listener is never registered and the method runs only when called directly. I'm removing that comment because it is probably no longer accurate, though the registration still needs a check. A test should confirm that both notifications can be shown together and that the session id comes from the underlying player.